When a temp file for a signature picture or PDF cannot be created, the helpers still return a File object that was never created. Callers then fail later in confusing ways. Creation failure should be reported to callers so that the photo and signature screens can show an error and stop.

Today getTSignPicTmpFile and getTSignPdfTmpFile pass the result of getTSignPicRootPath or getTSignPdfRootPath straight into new File(dirPath). If that root path is null, the File constructor throws. If createNewFile throws an IOException, the empty catch swallows it and a File is returned that was never created. The failure then surfaces somewhere else, for example when a FileOutputStream is opened or the bitmap is saved. I want both helpers to return null in these cases, both for a null root path and for an IOException. Throwing a checked exception is the other option, but it would force every caller to either catch it or declare it. Returning null keeps the API shape and lets each screen handle the failure its own way.

That means the callers have to check for null. TakePhotoAndSignActivity shows the toast "签名保存失败" and returns. TakePhotoMySelfActivity sets R.string.picture_error on mTip and returns before touching the camera. Callers of getTSignPdfTmpFile probably need the same check, and I still need to look at them. A test should make both root paths return null and make createNewFile fail, then assert that each helper returns null and that both activities bail out cleanly.